Screens such as the invoice letter-head list wrap every findView call in an explicit cast to the view type, even though the field already declares that type. The casts are noise and lint flags them. These activities should look up their views without the redundant casts, and behave exactly as before.

Right now initData and initTitleBar assign StateLayout, TwinklingRefreshLayout, SwipeMenuRecyclerView, Toolbar and TextView fields by casting the result of findView. If findView on BaseActivity infers its return type from the assignment target, which probably means it is generic over View, the casts add nothing. I should confirm that signature before relying on it. Dropping the casts is cleaner than keeping them for consistency. The type check still happens at runtime, so a mismatched id still throws a ClassCastException when the field is assigned, just as the cast did.

Inference works when the call is assigned to a typed field or local. Any place that chains a method straight onto findView still needs a cast or an explicit type argument, so I'll look for those. The same cleanup applies across the other list activities, for example MailAddressActivity, MessageTypesActivity and ShortRentOrderActivity. A compile plus opening each screen is enough to confirm the views still bind and refresh settings such as setOverScrollRefreshShow(false) still take effect.